The cloud sticker adapter's listener callbacks have misleading names. The "selected" callback actually asks the host to preview a sticker that is already downloaded, and the "locked" query really reports the screen orientation, which decides whether stickers are visible. The names should say what they mean, so that implementers don't misread them, in line with the renaming going on elsewhere in the project.

Today `StickerActionListener` exposes `onStickerSelected(String key)` and `isLocked()`. In the click path, per the "solo si ya está descargado" comment, `onStickerSelected` is fired with `unit.getGuid()` once the sticker is downloaded, which means the host is being asked to show a preview. When the CMS items are loaded, each `StickerTitleUnit` gets `setVisible(!listener.isLocked())`. That value is an orientation flag, not a lock state. I'm renaming the two methods to `onPreviewRequested` and `isPortrait`. The call sites and the comment about visibility being the negation follow along. The behaviour doesn't change: visibility is still the negation of the query result, and the preview callback stays behind the same null check on `listener`.

Renaming the methods is cleaner than leaving them and adding comments, because every implementer sees the interface names directly. The local variable `locked` keeps its name, which is now a bit odd, but it is only local. Every class implementing `StickerActionListener` still needs a look so it can adopt the new names. Otherwise the build breaks. A test should check that a downloaded sticker click triggers `onPreviewRequested` with its GUID, and that visibility follows `!isPortrait()`.